The game-runner subclasses identify their game variant with bare integers. Yaya passes 1, ToHounTadji 2 and KpoWlodou 0, both to setmGame_Formule and as the first argument to the parent constructors. Nothing in those calls says which variant a number means, and a wrong digit in one constructor would compile without complaint. The board geometry code has the same habit, with 900, 627, 120, 15 and 6 written inline. I want each variant and each board dimension referred to by a meaningful shared name, so the code reads clearly and cannot silently drift.

Every constructor in GameRunnerYaya sets the game formula to the literal 1. The no-argument, views and level constructors do it by calling setmGame_Formule(1) after any super call. The numeric overloads pass 1 as the first argument to the matching AGameRunner constructor. That makes eleven places that must all agree, with nothing tying the digit to "Yaya" except the class name around it. The sibling runners repeat the pattern with 0 for KpoWlodou and 2 for ToHounTadji. A typo in a single overload would build a Yaya runner that behaves as another variant.

The cause is that the variant identifier never got a name. IGameRunner is the natural home because every runner is tied to it. I'll use named constants there (ADJI_YAYA, ADJI_KPOWLODOU, ADJI_TOHOUNTADJI) and reference them as IGameRunner.ADJI_YAYA. That way the call sites stay greppable, even where a class would inherit the names anyway.

An enum is the other option. It would give stronger typing, but it would change the signatures of setmGame_Formule and of every AGameRunner constructor. Any code that switches on or stores the int would also have to change. The current goal is readability, so int constants keep the behaviour identical and the change contained. The values must stay exactly 1, 0 and 2, because other code probably compares against the raw numbers. I still need to look for such comparisons before deciding whether to migrate them too.

The same pass covers the board geometry in Game. The literals 900f and 627f become board-size constants. 120f becomes the hole diameter. The divisor 10f becomes a hole-diameter-to-ball ratio, 15f the pad, 6 the holes per row or per player, and 2 the player count. Two spots need care. The case 1 position formula 5 - x/hole_width must become NOMBRE_CASES_PAR_LIGNE - 1 - x/hole_width, not lose the minus one. And hole_width keeps integer division by the per-row count. The float constants also have to be declared as floats, or 900f / 627f turns into integer arithmetic and the width comes out wrong. The comment in the code gives concrete values to check against: height 627 yields width 900, unite 1, hole radius 60, ball radius 12, pad 15 and hole_width 150.

For tests, the useful one is to build each runner through every constructor and assert the stored formula equals the right constant, which protects against one overload drifting. For Game, a test should fix the comment's example: height 627 gives those values and 1254 doubles them. It should also check that getPositionInsideBox maps the leftmost upper column to 5 and the leftmost lower column to 6.